In-app links of the form zxtt://open/<page>?params=<json> do nothing useful today. A webview link should open the url carried inside its json in the app's web screen. Other pages should receive the json itself. Servers and H5 pages send these links, so they need to work.

Right now LinkRouter.open treats a zxtt://open link like any other unknown uri. It builds an ACTION_VIEW intent on the raw uri and adds nothing from the query. So a webview target never gets its real url, and other pages get no parameters. For a zxtt scheme with host open, I want to read the params query value. When the path is /webview, I parse the value with fastjson and route its url field back through route, so it lands on the same web screen an http link would. Recursing this way is better than building a web intent by hand, because it keeps the existing per-host choices, such as the video activity. For any other path, I put the raw json on the intent under open_params_key and leave the receiving screen to parse it. A missing params value or a json without a url is probably not handled gracefully yet.

The test should pin down both branches. A webview link whose url points at a page must start an activity with extra_url set to that inner url. A picture link must carry the exact json string under open_params_key.